The permission dialogs misbehave. The first permission dialog never shows the message passed by the caller, so every request looks the same. When the external-storage permission dialog is opened a second time, the earlier one stays on screen. Its Allow or Skip buttons then close the newer dialog instead of their own. Each dialog should show its own message, and only one should be on screen at a time.

In the first dialog method, I pull `llAllow` and `llSkip` from the layout but never touch the message view. The `message` argument is dropped and the layout's default text shows. I need to look up `tvPermissionMsg` and set `message` on it. The bigger problem is in `showExternalPermissionDialog`. It assigns a new `Dialog` to the static `dialog` field, and the comment itself admits it never dismisses whatever the field held before. The click listeners also call `dialog.dismiss()` through the field. If a second call has replaced the field, tapping the old dialog's button dismisses the new one and leaves the old one stuck on screen.

I call `dismissDialog()` before creating the new dialog. I should check that it copes with a null field and a dialog that is not showing. I also keep a final local, `shownDialog`, for the listeners to dismiss. Dismissing first alone is not enough, because each button should always close the dialog it belongs to, whatever the field holds later. A test should open the external dialog twice, check the first is no longer showing, and check that Skip on the latest closes it and calls `onSkip`.